The field called `targetMob` in the auto-quest task and in `AutoUseItem` actually holds a mob template id, not a particular mob instance. The name leads readers to think it points at a live mob. I want the field renamed everywhere so it plainly says it is a template id, with no change in behaviour.

In `AutoTaThuTask` the instance field `targetMob` is set from `quest.target` in two places. It is then passed to `attack(...)` together with a skill constant. In `AutoUseItem` the static `targetMob` is compared against `mob.templateId` when scanning `GameState.mobs`, and it is also passed to `attack`. So in both classes the value is a template id, and "target mob" suggests a chosen instance. That is misleading, because the code itself picks an instance separately, as `best` in the scan. I am renaming both fields to `mobTemplate` rather than something like `targetTemplateId`, so the name stays short and consistent across the two classes.

This is a rename only. Every read and write has to move together: the two assignments from `quest.target`, the `attack` call in `AutoTaThuTask`, the scan and the `attack` call in `AutoUseItem`, and the test that sets `AutoUseItem.targetMob = 2`. Any other reference, including reflective or string-based ones, still needs a search before I finish. The existing test, which summons a mob from an event item, should still pass unchanged once it sets the new field. That confirms the scan still matches on `templateId`.